The "updated at" display string compares only the day of the year and ignores the year. An update from the same calendar day in an earlier year shows as today's time. Across New Year no branch matches, so the label comes out empty. Past updates should read as today, "gestern" or their date, based on the real calendar day.

Right now getUpdatedAtDisplayString compares `now.get(Calendar.DAY_OF_YEAR)` with the same field of updatedAt and nothing else. A timestamp from the same day two years ago matches the first branch and gets formatted as a time with " Uhr". On the first of January, yesterday's day of year is larger than today's, so the difference is negative. Then neither the "== 1" check nor the "> 1" check fires, and the string stays "". I want to use isToday(timestamp) and isYesterday(timestamp) for the first two branches, since they probably already account for the year. That needs a quick check. For the date branch I want `updatedAt.before(now)` rather than more day-of-year arithmetic.

A future timestamp still ends up as an empty string, the same as before. A test should take today's day of year two years back and expect the "dd.MM.yy" date. It should use java.util.Calendar, because that reads the real clock rather than Robolectric's.